On the registration screen, after a verification code is requested successfully, the resend countdown on the code button ends almost at once, so the user can ask for another code right away. The countdown should keep running after a successful request and stop only when the request fails.

Today `onFinished` of the code request sets `countdown = 1`. As I read it, 1 is the value that makes the timer end on its next tick. `onFinished` runs on every outcome, including success, so the timer probably stops shortly after it starts. I move the reset into the failure paths instead: the branch where the server reply carries an error message, extracted via `DataUtil.getErrorMsg`, and `onError`. `onFinished` is left empty. The other option is to keep the reset in `onFinished` behind a success flag, but that adds state for nothing.

The countdown is probably decremented on a timer thread while the callbacks write it from another thread, so I mark the field `volatile`; without that, the reset might not be seen. The cancel callback still doesn't reset the countdown, and that needs a look. A test should check that after a success the countdown keeps running and the button stays disabled, and that after a server error or a network error it stops on the next tick.